The pick-address screen cannot show a location whose reverse-geocoded main line or additional line is missing. The view contract only accepts non-null text. It should accept absent lines, so the presenter can pass a missing part as it is, without inventing placeholder strings.

Today, `setAddress` on `IPickAddressView` takes two non-null Strings. The generated Moxy state class `IPickAddressView$$State` mirrors that in its override and in `SetAddressCommand`, which stores `mainLine` and `additionalLine` and replays them through `mvpView.setAddress` under `OneExecutionStateStrategy`. The pick-address presenter now reverse-geocodes the point under the pin, and a result can lack either line. So the contract has to allow null. I am changing the interface to `String?`, and the state class must follow. Otherwise its override no longer matches the interface, and the command could not carry a null value.

The command's behaviour is unchanged: beforeApply, forwarding, afterApply. Only the types widen. Adding a default-string fallback in the presenter is possible, but it would hide the difference between "no line" and "empty line" from the view. The view implementation still needs a look, so it can handle null, probably by hiding or clearing the text. A test should pin down that a null `additionalLine` reaches the view unchanged through the command.